The scene player and its data classes for episodes and dialog lines use names that say nothing about what they hold. A line's spoken text comes from `getRank()`, its sound effect from `getSceneId()`, its CG from `getExtraValue()`, and an episode's background from `getMinValue()`. The activity's `Girl` field is called `affection`, the same name as the local affection delta. This makes the dialog flow hard to read and easy to break. I want every name in this path to say what it means, with no change in how scenes play, and the model tests updated to match.

The activity steps through an `Episode` row by row. On each tap it reads the current `ConfigRecord` to get an affection delta and a mission id for the chosen option. It applies the delta to the girl and hands out any matching mission. Then it reads the next record to set the text, the speaker label, the sprite and face, the sound effect and the CG. None of the names used along the way describe the data. `currentChoice()` returns the current dialog line, `getRank()` returns its text, `getValueF`/`getValueI` give affection and mission id, and `getFirstValueK`/`getFirstValueJ` give face index and sprite visibility. On the episode side, `getMinValue()` is the background scene number, `getWeight()` is the character id and `getLimit()` is the sprite set, which also picks the music. The worst is `getSceneId()` on a record, which is really the sound effect number and clashes with the episode's real scene id.

The names look like placeholders rather than meanings. The activity adds to the confusion on its own. Its `Girl` field is named `affection` while the tap handler declares a local `int affection`. Adding the delta therefore has to be written `this.affection.addAffection(affection)`, which reads as nonsense and is one slip away from a bug. The local `effectIndex` is also really a mission id.

My plan is a pure rename that follows the data's meaning. In `ConfigRecord` I rename the fields and their parse helpers: `nextLines`, `affections`, `missionIds`, `faces`, `showSprite`, `role`, `text`, `soundEffect`, `cgIndex`. The accessors become `getRole`, `getText`, `getAffection(i)`, `getMissionId(i)`, `getFace`, `getShowSprite`, `getSoundEffect`, `getCgIndex`. In `Episode`: `dialogs`, `sceneId`, `characterId`, `spriteSet`, with `getDialogs`, `getCurrentDialog`, `addDialog`, `getSceneId`, `getCharacterId`, `getSpriteSet`. In the activity the field becomes `girl` and the local becomes `missionId`. I am keeping `selectChoice`, because it really does select among choices. I am leaving `valuesG`, `valuesH`, `type` and the episode's other numeric columns alone until their meaning is clear. Giving them invented names would be worse than leaving them vague.

The risk in a rename like this is changing which column a getter reads. The old speaker switch called `getType()` and the new one calls `getRole()`, and the text came from `getRank()` and now comes from `getText()`. So while renaming I need to check each old getter's backing field and make sure the new getter returns the same column index. The parse order has a trap too: column 9 fills the face list and column 10 the sprite-visibility list. That order must survive the rename exactly. Any code that builds episodes through `addChoice`, or calls the old getters elsewhere (loaders, missions, other activities), probably still needs a look and an update.

Behavior should stay the same in every other way. That covers the choice split on "|", the 1-based sound effect index, CG index 0 hiding the image, scene ids outside 1 to 31 falling back to s01, and the `missionId > 0` guard with its null check on the mission taken from `app.missions`. The existing comments in the activity are worth keeping, reworded where they mention "effect index".

For tests, the model test should pin down that the confession episode (id 57) and episodes 120 and 187 each load 6 dialogs through `getDialogs()`. It should also check that the first dialog's `getText()` is the library-door line. That exact text proves the text column still maps to the renamed getter. The post-load assertion on episode 120 needs the same update.